The audio screens show the current playback time, and while playback is paused that time is meant to blink on a 500 ms rhythm. It should stay steady while playing, and the blinking must stop when the screen stops, leaving the time visible rather than hidden. When the screen comes back and finds the player still paused, the blinking should resume. Nothing in the tests covers this behaviour today, so a broken pause indicator or a blink timer left running in the background could go unnoticed. A regression test is wanted that covers it.

The test class already drives the audio screens under Robolectric. It binds the audio and cache services, registers each asset track as a 3000 ms data source for the MediaPlayer shadow, and then exercises playlist loading. The track registration is an inline loop inside the existing playlist test: it opens each `trackN.wav` from the folder and calls `ShadowMediaPlayer.addMediaInfo` keyed by the asset's start offset. No test looks at the `time_current` view, so the pause-blink behaviour and its cleanup on stop are not covered.

I want one focused test on a single screen, `Audio73109`, with one track. I open it from the dashboard the way the other tests do, run the services, tap the first row of the recycler, and check that the player is playing. Then I press `pause`, run the services again, and check that it is paused. I need track registration again, so I move the existing loop into a small `addTracks(folder, tracks)` helper and call it from both tests. That avoids copying the loop, and the existing test behaves the same.

To decide whether the view blinks, I sample the main looper rather than relying on a specific timer implementation. I idle the looper for 500 ms and read the visibility, then idle another 500 ms and compare. If the visibility changed, the view is blinking. This depends only on the 500 ms period and not on how the toggling is scheduled, so a Handler or a View animation both work, as long as the change lands on the main looper. I need `Looper`, `View` and `java.time.Duration` for this, plus `assertFalse`. One limitation: a period that happens to be a divisor of 1000 ms could read as steady. The helper is built for the intended 500 ms half-period, so I state that period in its comment.

The states the test should pin down are these. While playing, the time does not blink and stays `VISIBLE`. While paused, it blinks. After `screen.stop()`, it no longer blinks and is left `VISIBLE`. That last check is the important edge case, because a timer cancelled mid-cycle could freeze the view hidden, and a timer never cancelled would keep posting work after the activity stops. Finally, after `screen.start()` and another services run, the screen binds the player again, finds it still paused, and blinks again. This covers restoring the state from the service rather than from a stale flag in the activity.

For cleanup, the ActivityController goes in a try-with-resources block so the screen is destroyed even if an assertion fails. After it, I destroy the cache and call `audio.onDestroy()`, matching the existing test. I also set the `DataSource` file-descriptor transform to `"asset@" + offset` before binding, so the data source keys match what `addTracks` registers.

If the screen does not yet stop its blinking on stop, or does not resume it on restart, the production code needs that fix. The test should fail against such code, which is why I assert each transition separately with a message naming the state: "playing", "paused", "stopped", "paused again".